The live player has several lifecycle problems. When buffered data exceeds the threshold, the video restart runs on the speed-control timer thread instead of the main thread, which risks threading trouble with the player and surface. Releasing the player leaves the speed-control timer running. The dropped-frame total never resets between heartbeat reports, so each report carries a growing number. The start-play flag never records that the first-play report went out. All four should behave correctly so playback and reporting stay reliable.

On each tick the speed-control timer checks bufferTime. In both the low-delay branch and the normal branch, a value above 10000 makes it call resetVideo() directly, and the existing comment says this happens on the timer thread. resetVideo touches the surface and restarts the player, and that work belongs on the main thread. I'll add a small postResetVideo helper that posts resetVideo through the existing handler, and call it from both branches. The speed-band logic after it keeps running on the same tick. So the speed may get set once more on the old player before the posted reset runs. That's harmless, but the comment should say so. Posting is better than stopping the timer and restarting inline, because the timer's own flow stays as it is.

release() releases mediaPlayer and clears state, but it never stops the timer. The timer can then tick against a released player, and with the new helper it could even queue a reset after release. I'll call stopSpeedControlTimer() first in release(). A reset already sitting in the handler queue could still run after release, so I need to check whether resetVideo copes with that.

In the heartbeat block, bufferCount and reportTickCount are zeroed after sendLivePlayHeartBeat, but dropFrameTotal is not. I'll reset it too, so each report covers only its own interval. In the first-frame reporting path, after setHasReportFirst(true), I'll also set playStartFlag.setReportSuccess(true). I should look at where that flag is read to make sure it fits. Tests should check three things: a buffer over 10000 triggers a reset on the main looper, no timer ticks happen after release(), and the dropped-frame total starts at zero after each heartbeat.